Several ChatListener callbacks have names that do not match what they report. onGroupsLoaded delivers presence changes, onUserIdChanged reports a removed buddy, onListReceived carries buddy requests, and onMessage carries a contact-list version. Implementers get misled. The callbacks should be named for the events they report.

Each of these ChatListener methods already has a doc comment saying what it means, and the names contradict those comments. ChatClient calls onGroupsLoaded with the presence list parsed from buddy changes, onListReceived with parsed buddy applications, and onMessage with a contacts version string. ServiceHandler calls onUserIdChanged right after taking a buddy out of client.contacts. FetionService has inherited the confusion. Its onUserIdChanged parameter is named newUserId, its comment calls the id "new", and onMessage names its argument sipMsgContent. I will rename the four methods to onPresenceChanged, onBuddyRemoved, onBuddyRequests and onContactsVersion. The signatures and behaviour stay the same.

Because it is an interface, every implementer and caller must change at the same time. That means FetionService, ChatClient, ServiceHandler and the test listener in Host. In FetionService I will also fix the misleading parameter names and the removal comment. The test listener logs event names as strings, so those strings need the same rename. Any test assertions that check the old event names will need updating, which I still have to check. A test should confirm that a presence notification records "onPresenceChanged" and updates the presence map.